The image grid has no way in from the app. The phone chapter list's menu has an images entry, but choosing it does nothing, so users can't browse a book's pictures. That entry should open the grid. The grid and full-screen image tests should then reach it the way a user does: home screen, full version, chapter list, menu. That way the tests prove the path a user actually takes.

Today the image tests start ImageGridActivity directly with Robolectric.buildActivity. That skips how a user gets there. In ChapterListActivity the options menu handles menu_delete, menu_highlights and others, but menu_images has no case, so tapping it does nothing. I'm adding that case to start ImageGridActivity. Then I want one shared helper in AppTestSupport that walks the real path. It binds the player service, sets up MainActivity, and clicks btn_full_version. It builds ChapterListActivity from the intent that nextStarted returns, then clicks menu_images through the shadow. Last, it builds the grid from the next started intent. Going through the full version hits the content server, so the helper's comment states that callers must have ContentServer running.

I return the ActivityController rather than the activity. ImageGridActivityTest needs it to pause and resume after the download, while FullScreenViewActivityTest can just call get(). Both tests switch to the helper and open a ContentServer around the navigation. The grid test now creates its controller inside the try block. Both tests then break if the menu wiring breaks. Each hop goes through nextStarted, so a wrong target activity fails right away. The old FullScreenViewActivityTest checked the class name of its intent by hand; the helper should replace that check.